The thread that spins the search icon in the device list is called WorkerThread, and the store that fills the list with infrared ports is called StringListForm. Neither name says what the class does. Rename both so the code reads clearly, and keep the Bluetooth tests passing.

DeviceListScreen starts a WorkerThread in startSearch. That thread turns the search icon and clears itself through setInquiryThread when it stops. The screen also adds a StringListForm, which is a BaseStore holding one entry per infrared port. A comment in DeviceListScreen already has to explain that WorkerThread "turns the search icon". That tells me the name is wrong. I'm renaming them to SearchIconThread and InfraredPorts. This is a rename only and no behaviour changes.

The test file refers to WorkerThread in two places. One is the list of task thread class names it waits on to go quiet. The other is the instanceof check that asserts the icon animation is running during discovery. Both need to use the new name, or the test won't compile. The comments in BaseStore and FtpLoadTask that mention StringListForm need updating too. The test still pins down that a search-icon thread is alive while discovery runs.